The log event model and its neighbouring model classes are written against short, unclear names for the serialization runtime, the Kotlin helpers and the parcel helper: one-letter methods on encoders and decoders, and types whose roles you can only guess. That makes the serializer code very hard to review or change safely. I want these classes written against the real, readable serialization and Kotlin runtime API names, with the same behaviour: same field order, same required and optional fields, same errors and same parcel format. Old parcels must still read correctly.

Today `LogEvent` carries a nested serializer that implements an interface named only `u`. Its methods are `c()`, `a()`, `b(...)`, `d(...)` and `e(...)`. It builds its descriptor through `m0`/`g0` with `.g(name, optional)` and reads through calls like `input.t()`, `input.r`, `input.k` and `input.z`. Missing fields throw `h_2` and unknown indices throw `v`. Equality goes through `j.u.d.q.a`, and the string constructor splits with `j.z.p_2.Y(...)`. The logic is sound: indices 0, 1 and 2 are level, message and time; mask bits 1, 2 and 4 record what was seen; level and message are required, time is optional. But none of it can be checked against the serialization library's contract, because nothing carries a name that means anything.

What I need is a mapping from each of these names to the real API. The descriptor becomes `SerialClassDescImpl` with `addElement`. The serializer interface becomes `GeneratedSerializer` with `childSerializers`, `getDescriptor`, `serialize`, `deserialize` and `patch`. Encoder calls become `beginStructure`, `endStructure`, `encodeSerializableElement`, `encodeStringElement`, `encodeLongElement` and `shouldEncodeElementDefault`. Decoder calls become `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `updateSerializableElement`, `decodeStringElement` and `decodeLongElement`. The errors become `MissingFieldException` and `UnknownFieldException`, and the markers become `DefaultConstructorMarker` and `SerializationConstructorMarker`. The element serializers are `EnumSerializer`, `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, and the parcel helper is addressed by its proper name. The comments that mention `c()` get updated to say `childSerializers()`.

I could restructure the serializer while I'm in here, for example by sharing one `EnumSerializer` instance instead of building it in four places. I'm choosing not to. The serial name "com.jalrinor.core.event.LogEvent.Level" and the index order are what existing parcels depend on. A pure rename keeps the semantics easy to verify line by line. A restructure mixed into the rename would hide any behavioural slip.

The details that must not drift are these:
- The string constructor still splits on ":" with a limit of 2, so only the first colon separates level from message.
- In the mask constructor, level is still checked before message.
- The five-argument constructor still swaps in the current clock when bit 4 of `defaults` is set.
- `writeSelf` keeps its condition for writing time.
- The sequential path still sets the mask to `Integer.MAX_VALUE`.
- The loop still throws on any index outside 0 to 2.
- `equals` keeps comparing level and message through `Intrinsics.areEqual` and time directly.

The same treatment goes to the sibling models so the codebase speaks one vocabulary. `ProxyGroup` moves to `ArraysKt.toList` and the named exception. `General` gets the same renames, plus the renamed parcel helper. `Proxy` defines name and type and reuses the "com.jalrinor.core.model.Proxy.Type" serial name. Any other caller of the old parcel helper name and of `Companion(j_2)` will need a look, since those signatures change type.

For tests, I want a few things pinned down:
- A parcel round trip of `LogEvent`, to confirm level, message and time survive unchanged.
- Decoding with level absent should raise `MissingFieldException` naming "level", even when message is also absent.
- Decoding with only message absent should name "message".
- A payload like "info:a:b" should give message "a:b".
- An unknown element index should raise `UnknownFieldException`.
- Equal events should compare equal and differing times should not.